The composable lambda type that fills the button and navigation slots is named as if it only does calendar navigation. It actually supplies cancel and dismiss buttons, back icons and header bars. It needs a name that says what it is, and every user must switch to it without any change in behaviour.

Here TaskScaffold builds a CalendarNavLambda with index 2 and passes it as the navigation slot of TitleBar. The same type is built elsewhere with other indices. In the new class, index 0 gives a text button with cancel text and index 1 one with dismiss text. Index 2 gives the back icon button, index 3 the history back button, and index 4 a nested TitleBar that reuses index 3. Index 5 is used by TimerHeader, and 6 by Dialogs, which falls to the default branch. Almost none of that is calendar navigation, so the name misleads anyone reading a call site.

I'll keep one class that dispatches on the index and only rename it. Splitting it into one class per slot would be cleaner, but it would touch every branch and risk changing behaviour. So every constructor call keeps its exact index and argument, and the group keys stay untouched. The other users, TimerHeader, Dialogs and CalendarWidgets, must switch as well, and the old type should have no references left. A test should check that each screen still renders the same slot content, especially index 6 taking the default branch.